The share popup's callback interface exposes a method called getArticleInfo2, and that name is confusing. The stray "2" suggests a second or alternate variant where there isn't one. Implementers and readers should instead see a plain name that says it returns the article info. Behaviour must stay exactly the same.

ShareParamCallback in SharePopWindow declares getArticleInfo2() returning ArticleInfoModel. The discuss branch of the channel handler (R.string.share_pop_item_discuss) calls it and builds a Bundle before checking whether the result is non-null. ArticleDetailPresenter implements it with an @Override that returns its articleInfo field. The "2" suffix makes the method look like a second variant. That misleads anyone implementing the interface, so I'm renaming it to getArticleInfo.

A plain rename is the whole fix. I'm not adding a second method or a default that forwards to the old one, because that would keep the confusing name alive. The interface declaration, the discuss-branch call site and the presenter's override all have to change together. The @Override makes the compiler reject any implementer I miss, and I still need to check other implementers and callers across the project. The null handling stays as it is. A test should confirm the discuss item still gets the presenter's article info, and that a null return still just closes the popup.